The charge status module no longer builds against the current library APIs. The logger accessor has changed, and the remote data source factory now names its parameters differently. The module's Koin bindings need to be brought in line with those APIs so that the status feature compiles again and keeps resolving its dependencies as it did before.

Today statusModule passes LoggerHolder.logger() to the remote data source, to the ChargeStatusMapper factory and to the single-scoped repository. It also calls createChargeStatusRemoteDataSource with the named arguments batteryStatusService and batteryResponseConverter. The logging API now exposes getDefaultLogger() instead. The remote data source factory expects the names grpc and remoteToDataMapper, so named-argument calls with the old names fail to compile. I only rename the arguments and swap the accessor. The values stay the same: batteryStatusService() and get(). The BatteryResponseConverter factory binding is untouched, so get() should still resolve the same mapper.

I keep the repository's arguments positional and in the same order, because its comment warns that reordering changes which type each get() resolves to. The same rename to getDefaultLogger runs through the cloud, maintenance, preferences and use-case modules, and any other modules still using logger() probably need a look. A Koin module verification test for statusModule should pin down that every definition still resolves after the rename.